The string helper class in the common util package is still called StringUtils2. The name says nothing about what the class is for, and the trailing "2" reads like a leftover duplicate. Callers across the app, in Java and Kotlin alike, import it for equality checks, prefix and suffix tests, splitting and substring work. It should have a descriptive name, StringConvertUtils, and every caller should use that name. The rename must not change any behaviour: the same checks must give the same results as before.

In this push image cache, StringUtils2 appears in a few places. The lookup compares picture URLs with equals, alongside width and height checks, to find a cached entry. deleteCacheFile returns early unless the path ends in ".jpg". It then takes the name after the last "/" and deletes the file only if that name starts with imagePrefix or originImagePrefix. When building the cache folder path, endsWith decides whether File.separator must be appended. The only problem is the class name. Once the utility class is called StringConvertUtils, the old import no longer resolves.

I could keep StringUtils2 as a thin alias that delegates to the new class, so callers can move over slowly. But the callers are few and the calls are simple static ones: equals, endsWith, startsWith, substringAfterLast, isEqual, split, substring, isBlank. Renaming each import and call site is cleaner than leaving two names around. So in this file I change the import and each qualified call and leave every argument and condition exactly as it is. The other callers I know of need the same edit: the share image helper, the calendar reminder manager, TaskFragment, VersionInfo, the Kotlin MusicRequest and SearchActivity. Other callers probably exist, so I will search the whole project for any remaining StringUtils2 reference, including Kotlin files and any reflective or string-based use.

The risk is only that the renamed methods behave differently. That would matter here because deleteCacheFile touches real files. A path with no "/" gives an empty name from substringAfterLast, which must still fail the prefix check. Null paths must still be stopped by the CommonUtils.isEmptyString guard. Tests should pin down that a non-".jpg" path is skipped, that a ".jpg" file without either prefix is kept, and that the cache folder gets exactly one trailing separator. A clean compile is the main check for the rename itself.